Handling a skip-target response crashes when the server omits the `openpage` or `backpage` arrays, or sends them as null. The response should be handled gracefully instead: no first-order target when `openpage` is absent, and no back list when `backpage` is absent.

Right now the helper takes the first entry with `entity.openpage.firstOrNull()` and checks `entity.backpage.isNotEmpty()`. Both treat the lists as always present. When the JSON has no such field or sends null, a reflection-based parser can still put null into a field declared non-null. The first dereference then throws a NullPointerException inside the success branch. The entity's declarations probably still need a look. I'll make the reads tolerant at this call site: `openpage.orEmpty().firstOrNull()` gives a null `skipData`, which the existing null check already handles. For `backpage`, `!isNullOrEmpty()` guards the `map` call.

The handling of the remaining `openpage` entries, between these points, probably reads the list again and should get the same check. A test should feed a response with null `openpage` and null `backpage`. It should confirm there is no crash, that `skipData` is null, and that no `BACK_LIST` is put in the bundle.